The coach home account presenter still refers to the old user-details domain type and an unclear Rx package path for its composite subscription. The rest of the coach screens now use the profile type and the standard RxJava names, so this presenter needs to follow them to keep building and stay consistent.

At present CoachHomeAccountPresenter imports UserDetails for its currentUser field and pulls CompositeSubscription from rx.g, a package name whose meaning is unclear. The fragment that drives it, CoachHomeAccountFragment, is moving to UserProfile for the avatar and full name and to rx.functions.Action1. Other coach presenters are moving to rx.subscriptions.CompositeSubscription, and this presenter's fields need to match those types. Otherwise the fragment and presenter disagree on what currentUser is, and the subscription import points at a package the other files are abandoning.

I am only swapping the two imports and the currentUser field type. Every field name stays the same, including feedbackSender, fragment, navigation and the menu-bus subscription that the fragment adds in onResume and clears in onPause. Callers that assign or read currentUser probably need a look to confirm they already pass a UserProfile. The check that matters is a clean build, plus confirming that the account screen still subscribes in onResume and clears in onPause.